The car-list screen talks to the HTTP client and the analytics SDK through names like `ac`, `b_2`, `a` and `b`, which say nothing about what they do. In `b_2`, `a` starts a page when given a string but pauses the session when given a context, so the lifecycle code is hard to check by eye. The phone-number check has the same kind of unclear naming. The screen should use the real request-parameter and analytics API names and the clearer phone-check name, like the other activities being updated. Request contents and lifecycle timing must not change.

The activity builds every server request with an `ac` object and fills it through `a(key, value)`. This happens in `deleteCar`, `distributeDriver` and `loadCarGroups`. `loadCarGroups` sends an empty `ac`. Lifecycle tracking goes through the static helper `b_2`. In `onPause` it calls `b_2.b("MyCarsActivity")` and then `b_2.a(this)`. In `onResume` it calls `b_2.a("MyCarsActivity")` and then `b_2.b(this)`. `openPhoneQuery` only passes a searched number on when `StringUtils.isPhone` accepts it, and its comment names `isPhone` too.

The problem is readability, not behaviour. The `b_2` overloads are the worst case. `a` with a string means page start, but `a` with a context means pause, and `b` has the opposite split. That makes it easy to pair the wrong calls. I map them onto the analytics agent's own names: `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. I keep the existing order in each method. In `onResume`, `loadCarGroups` still runs first and `super.onResume()` still runs last, so the reload-on-return behaviour described in the comment stays as it is. `ac` becomes the HTTP library's `RequestParams`, and `a(key, value)` becomes `put(key, value)`. The keys "id" and "billno" and the endpoint paths stay exactly the same.

I could keep the short aliases and add comments, or wrap them in a local helper. But the same change is going through the other activities, which now use `RequestParams`, `put`, and `MobclickAgent.onPageStart/onPageEnd/onResume/onPause` directly. Matching them keeps the codebase consistent, and a wrapper would add another layer of names for no gain. This file imports the classes at the top, while some of the other files use fully qualified names inline. Either works, and I keep this file's import style.

I also change `deleteCar` and `confirmDelete` from private to package-private. They are probably reached from the adapter or the dialog and callback classes in the same package. Dropping `private` lets those classes call them directly instead of going through a synthetic accessor. I still need to confirm which callers use them. `distributeDriver` stays private. The phone check moves to `StringUtils.isPhoneNumber`, and I update the comment in `openPhoneQuery` so it names the same method. That helper rename has to exist in `StringUtils` for this file to compile. It is probably part of the same sweep, but I need to check it and confirm it has the same acceptance rules as the old `isPhone`. If it does not, `phoneNum` could come out differently for the same input.

One edge case is the empty `RequestParams` in `loadCarGroups`. It should serialise the same way an empty `ac` did, so the session-only post to "/openapi/getgroupcars/" is unchanged. The other is that `put` must accept the string values used here under the same key semantics as `a`.

A test should pin down several things. Each request still carries the same keys and values: "id" for delete, and "billno" plus "id" for distribution. The analytics calls pair up correctly, with page start and resume on resume and page end and pause on pause, all under the "MyCarsActivity" page name. The search box still passes an empty `phoneNum` for invalid or empty input and the typed text for a valid number.